Downloads time out or stall in strange ways because the value passed into the file download's constructor as a timeout is really the retry count. The field that should hold an inactivity timeout in milliseconds gets a small count instead. Downloads should use a sensible fixed inactivity timeout, so retries and timeouts stop being mixed up.

Right now the AlbionFileDownload constructor copies its iTimeout argument straight into this.iTimeout. The same argument also goes to the AlbionBaseDownload super constructor. Callers, though, put the retry count in that slot, so whatever reads this.iTimeout as a millisecond inactivity limit gets a tiny number. That probably makes a download look idle and give up almost at once. The least invasive fix is to stop taking the field from the argument and set it to 30 * 1000 ms, with a comment saying the parameter slot carries the retry count.

Renaming the parameter or changing every call site would be cleaner. But the argument still goes to the super constructor, which probably treats it as a retry count, so the constructor signature and that forwarding stay as they are. I still need to check how the base class and callers use that value, and update them if anything else depends on the old meaning. A test should build a download with a small value in that slot and confirm the instance's inactivity timeout is 30 seconds, not that small value.